Across the codebase, every literal string lookup goes through a helper called lIi11.II1i. The name is meaningless, so nobody reading CrashReportHelper, the ad managers or the deep-link handler can tell what the call does. We want all call sites to use a helper with a readable name that says it decodes a string. Behaviour must stay exactly the same, and every file should follow one convention.

In CrashReportHelper, every string comes from lIi11.II1i(byteArray, byteArray). That covers the format pattern passed to setAppVersion with screenWidth and screenHeight, the meta-data key used to read the bugly value, and the two path fragments that readProcessName joins around the pid before it opens a FileReader. The helper's name says nothing about what it does, and the same call is repeated in AdConstants5, DeepLinkHandler, AdConfigManager2, AdCacheManager2 and probably more. I am renaming it to StringDecoder.decode and changing every call site mechanically. The arguments stay untouched, and so do the surrounding logic, the concatenation order and the exception handling. I am not adding a wrapper or alias that keeps the old name alive, because two names for one helper would leave the confusion in place.

The class and method declaration have to be renamed too, and I still need to check for imports, reflective lookups and keep rules that mention the old name. Any call site I miss will stop compiling, so a full build is the first check. I will not read or change the byte arrays. A test should show that decode returns the same result the old method gave for the same inputs. readProcessName should still build the same path for a given pid, and the crash strategy and meta-data key should behave as before.